The task selection screen's code is hard to follow because several local names say nothing about what they hold. The counter that tracks how many jobs have loaded is named as if it were a final value. An integer dice roll shares its name with the request model, so the real request object is called by a numbered variant. The nested branch-job lookup reuses numbered names for its task and document. I want these names to say what they hold, to match the sibling screen for ongoing tasks, and to make no change to behaviour.

The fragment loads a selected task plan in several asynchronous steps. getTaskJobs resets finalCounter to zero and clears the activity's job list. It then asks for each job's branch data. Each successful lookup ends in addList, which increments finalCounter, appends the job and calls readyTasks once the counter equals selectedEmployeeTaskPlan.getJobCount() and the progress dialog is still showing. The name finalCounter suggests a fixed or last value, but it is a running count of jobs loaded so far. I'm renaming it loadedJobCounter, which is the name the ongoing-task fragment is also moving to, so both screens read the same way. It is used in four places in this file: the field, the increment and the comparison in addList, and the reset in getTaskJobs. I still need to search the rest of the file for any other reference before renaming.

getRandomRequest has a naming clash that causes the awkward names. The method draws an int named randomRequest from zero up to twice the size of the plan's random request list. It logs it, and when it is strictly greater than the list size it computes randomRequestLimit from the difference. Further down, inside the document callback, the loaded RandomRequest model had to be called randomRequest1. The callback is probably a lambda, and Java does not let a lambda body redeclare a local from the enclosing method, so the model could not take the natural name. I'm renaming the int to random, because it is only a dice roll. That frees randomRequest for the model object in the callback, which then gets its id, is added to MainActivity.randomRequests and is logged as JSON. I'm keeping the name random rather than something longer because it appears only in the log line, the comparison and the limit calculation. A local named random does not conflict with the Random class used in the same expression, because Java keeps variable and type names apart.

The branch-job lookup inside getTaskJobs uses task1 and document2. These are probably numbered only to avoid the enclosing callback's task and document names. I'm renaming them branchJobTask and branchJobDocument. That describes what they hold and still avoids those outer names. Every use has to follow: the isSuccessful check, getResult, the null and null-data checks, the getModelData call that builds the BranchJob, and the two getException calls in the error branch.

I'm deliberately not touching logic while renaming. The comparison in getRandomRequest stays a strict greater-than, not greater-or-equal. The readyTasks condition still requires both the count match and progressbar.isShowing(). The early return after the job_null_message error still skips adding that job, so the count for that start stays short, as the existing comment says. The log strings keep their current text. Only the variable names inside them change. Mixing behaviour changes into a rename would make both harder to check.

The ongoing-task fragment is being renamed in the same spirit. Its counter becomes loadedJobCounter and its selected item and addTask parameter lose their misleading suffixes. I'll keep the two files consistent so that a reader moving between them sees the same vocabulary.

Since this is a pure rename, the main proof is that the project compiles, which catches any missed reference or shadowing conflict. A test around this flow should confirm that behaviour is unchanged. It should check that readyTasks fires exactly when the number of loaded jobs reaches the plan's job count while the dialog shows, and not when the dialog was dismissed. It should check that choosing a plan again resets the count to zero and clears the job list. It should also check that the random request branch is entered only when the roll strictly exceeds the list size.